The group-settings input dialogs for username and group introduction no longer build. The close button still points at the old close-icon resource, and the multi-line text field still passes the old alignment argument name. Both dialogs need to compile and render as before, with the current close icon.

In GroupSettingInputUsernameDialog and GroupSettingInputIntroducDialog, the dismiss button draws its Image from R.mipmap.icon_close. Both should point at R.mipmap.icon_close_normal instead. The introduction text field passes `alignment = Alignment.TopStart` next to `contentPadding` and `verticalAlignment`. The field composable now takes that parameter as `contentAlignment`; the create-group introduction input already makes the same rename. So this call site probably fails to compile until it is updated too.

The fix is to rename the argument rather than change the field's signature back. That keeps every caller consistent with the new name. The value stays TopStart, so the hint and the text still sit in the top-left. It is worth searching for any other caller still passing `alignment` to this field, and confirming the icon_close_normal mipmap exists in every density. A build plus a quick visual check that both dialogs show the close icon and that dismiss still works would be enough.